The boot smoke test for the Furyborn mod is too weak. It only checks that the mod gets constructed and that no mixin errors were recorded. It would still pass if the item registry were empty, if deferred items never resolved, or if mixins silently failed to apply to their targets. I want the test to show that the mod's items really register and that every mixin target class is actually transformed. On failure it should report which classes were transformed.

Today StartTest checks two things: that Host.MODS contains a Furyborn instance, and that MixinHost.ERRORS is empty. The unused ForgeRegistries import suggests someone meant to check registration and never did. An empty error list proves little, because a mixin whose target never loads or is never matched produces no error at all. The same gap applies to items: a deferred register that never fires leaves RegistryObjects unbound, and nothing currently fails. So I'll assert that Furyborn.ITEMS has entries and that every entry isPresent. I'll also compare ERRORS to List.of() with assertEquals, so a failure prints the errors instead of just reporting false.

For mixins, the harness needs to record which class names it actually transformed. That means MixinHost likely needs a TRANSFORMED collection, which is one of the other changes. The test asserts that TRANSFORMED contains the vanilla targets (Entity, LivingEntity, PlayerList, LevelRenderer) and the Mekanism targets (ModuleHelper, ItemMekaSuitArmor, TileEntityModificationStation). I'm using containsAll rather than exact equality, so additional transformed classes don't break the test. The failure message is a lazy supplier that dumps the full set. LevelRenderer is client-side, so the harness probably has to load client classes too, and that needs a check.